Feed items currently show the bracketed prefix from the title (for example "[News]") in the item's extra-info slot, while the <author> text is kept in a field nothing displays. The author should appear in the extra slot, and the bracketed prefix should be kept as its own label.

Right now the parser reads the <title> text and passes the raw string to RSSTextView.RssItem.extractBracketed, storing the result in rssItem.extra. Only after that does extractAfterBracket strip the bracket from the title. The <author> text goes into rssItem.author. So extra, which the view probably renders as the secondary text, carries the bracket label, and the author is probably never shown. I plan to route the bracket label into a new title-label field on RssItem, replacing author, and assign the author text to extra. I'll keep the comment's ordering: extractBracketed must still run on the unformatted title before extractAfterBracket overwrites it.

Since RssItem loses its author field, any other code that reads author or relies on extra holding the bracket text needs a look and an update. That probably includes the view code that builds the title display. Items without an <author> tag leave extra at its default null, so the rendering path should tolerate that. A test should feed a title such as "[Label] Headline" plus an author. It should check that the label field gets the bracket content, the title keeps only the text after the bracket, and extra holds the author.